In AboutUsFragment, the TextView that shows the developer or company name is stored in a field misspelled as "commpany". The misspelling makes the code harder to read and search. The name should read "company", with no change to what the screen shows.

AboutUsFragment keeps six TextView fields. One of them, commpany, is bound to R.id.companyText in the view setup. When the RealmAbout result is valid, it is filled from getDevelopedBy(). The double m is only a spelling slip, but it stands next to correctly spelled siblings like website and email. Anyone grepping for "company" misses it. It is part of a wider clean-up of misleading names, such as id becoming position in the click interfaces and the swapped realm and realm1 names in FetchWork.

The field is private, so a plain rename covers its declaration, the findViewById assignment, and the setText call in the change handler. Nothing outside the class can refer to it. I keep the layout id companyText and the RealmAbout getter as they are, because renaming either would reach into resources or the model for no gain. Behaviour is unchanged. A check only needs to confirm that the company line still shows getDevelopedBy() once the about data loads.